The attendance report screen no longer builds because its calls to the sticky-header helper and to the view model's selected items don't match their current forms. It should compile again and behave as before: sticky headers on the list, and an action that only proceeds when something is selected.

In setupRecyclerView I am inside with(binding.rv), and I pass the RecyclerView to addStickyHeaders explicitly along with attendanceReportAdapter. The helper now probably takes only the adapter and is called on the RecyclerView as receiver, so I drop the explicit `this`. Inside the `with` block the receiver is still binding.rv, so headers attach to the same list. In onActionItemClicked I call vm.getSelectedItems(), but the view model now offers selectedItems as a property, so I read it that way. I won't add a getter wrapper just to keep the old call working, because the other screens are also moving to the readable names.

The guard stays unchanged. If the selection is empty, the click is consumed with `return true` and no dialog opens. I still need to check that selectedItems returns the same collection type, so that isEmpty() still applies. A test should check two things: the list gets sticky headers from attendanceReportAdapter, and an action click with nothing selected opens no dialog and posts nothing.